The session flow code calls RxJava and RxRelay factory methods by unreadable one-letter names. These are `BehaviorRelay.L()`, `Completable.i(...)` and `Completable.j(...)`, and they are not the libraries' documented API. The session relay should be built, and the `endActivity` failure and success results returned, through the documented factory methods. This lets readers and tooling follow the code, and it keeps the code compiling against the real libraries.

At present `sessionPublisher` is built with `BehaviorRelay.L()`. `endActivity` returns `Completable.i(SessionException(...))` in two cases: when `sessionActivities` is empty, and when the last activity's name differs from the one passed in. Otherwise it returns `Completable.j(Callable { ... })`, which updates the last activity. Judging by use, `L()` is the no-default relay factory, `i` wraps a throwable, and `j` takes a callable. So they map to `BehaviorRelay.create()`, `Completable.error(...)` and `Completable.fromCallable(...)`. I keep `create()` rather than `createDefault`. The relay has no seed value here, unlike the relays in the lifecycle code that start at false, so observers still get nothing until a first value is pushed. Both failure paths must still return an erroring Completable and not throw. The comments already promise that, and `error` keeps it.

The callable's body and the order of the checks stay the same: empty list first, then name mismatch. That means behaviour should not change, only the names. Other files in the project have the same kind of short names on Completable, Single, Sentry and Room helpers and are being converted the same way. Any remaining ones probably still need a look. A test should pin three things. An empty flow makes `endActivity` emit a `SessionException` error. A mismatched name errors and leaves the list unchanged. A matching name completes and moves the end time forward. It should also check that a new `sessionPublisher` holds no value.